In the identity screen's face-authentication callback, the response payload is held in a parameter named only `s`. That makes the handler hard to read and maintain. Give it a descriptive name so the callback's intent is clear, without changing behaviour.

In faceAuth, the OnResultListener's onResult receives the auth response as a single-letter `s`. Inside the Runnable it is parsed with JSONObject to read "ret_code", compared to Constans.UD_LIVE_SUCCESS_STATUS, and on success passed to saveFaceResult along with rec.getOutOrderId(). Otherwise a toast asks the user to retry. The name says nothing about what the string carries, which matters because the raw payload is what gets persisted.

I'll rename it to `result` and update both uses: the JSON parse and the saveFaceResult call. It stays final because the anonymous Runnable captures it. The parsing, the JSONException fallback to an empty status and the toast all stay as they are. A local rename touches nothing outside this method, so no other file needs edits. A test would only need to confirm that a success ret_code still saves the same payload and anything else still shows the toast.